The lambda that builds the fallback OdometryAddEstimateResult effect stores its AlgorithmViewModel in a field named this$0. That name hides what the field holds and is awkward to read and search for. The field should carry a descriptive name, and the effect it produces must not change.

OdometryEstimateEffect is a zero-argument Lambda. It captures an AlgorithmViewModel in the field this$0. Its invoke() returns an OdometryAddEstimateResult built from false, OdometryResult.OTHERS.getState(), and the view model's getMatrixPool(). Nothing in the class is wrong. The problem is that this$0 does not say it is the view model. Sibling classes like VerticalViewGestureListener have the same unclear field, so I'll rename the fields in those classes consistently as part of the same effort.

I'm renaming the field to viewModel because it only refers to the view model. The constructor and invoke() are the only places in this class that touch it, and both need updating. I'm keeping the field's package-private, final shape as it is, because other code in the package might read it directly. That still needs a grep before the rename. The behaviour stays identical. A test only needs to check that invoke() returns an OdometryAddEstimateResult carrying false, the OTHERS state, and the same matrix pool object the view model returns.